The custom clock screen records its location progress in the same shared flag that the rest of the app reads as "weather has loaded." Its location steps overwrite that flag, which can make other screens or tests see a wrong weather state. The screen's location progress needs its own state.

Right now CustomClock uses AppState.debugMode to track its own location step. Inside the location loop, if the flag is false, it calls stopLocation(), sets the flag to true and clears getweather. After either geocoding path stores AppState.address, it sets the flag to true and posts 0X9999. Just before it starts WeatherService, it resets the flag to false. Elsewhere the field means "weather loaded," so each of these writes changes a state that other screens and the tests depend on. Adding a dedicated static next to it in AppState is the simplest fix: a separate boolean, locationReady, defaulting to false.

I'll switch all five reads and writes in CustomClock to the new field. The order of writes stays the same, so CustomClock's flow does not change. I still need to check for any other reads of debugMode in CustomClock that mean location, not weather. A test should start the screen, run through a location fix and the weather request, and confirm debugMode is left as it was. Test setUp methods probably also need to reset the new flag, since it is per-process static state.